Voice recognition has two problems. Each time it starts, the cleanup that destroys the dialog when the app activity is destroyed is registered again, and earlier registrations are never removed. It also reports success even when no text was recognised. Both should be fixed so cleanup runs once and callers can tell a failed recognition from a successful one.

Right now startVoiceRecognition builds a fresh destoryFn lambda on every granted call. It then calls UTSAndroid.offAppActivityDestroy and onAppActivityDestroy with it. Because each lambda is a new object, the off call can't match anything an earlier call registered, so destroy listeners pile up. The obvious fix is to hold one function at file level and pass that same instance to both off and on. That way the unregister really removes the earlier registration. I'm keeping a fixed function rather than a nullable variable that stores the last registration, like the camera code does, because the body never changes and doesn't capture anything per call.

The dialog callback currently always passes true. An empty result probably means nothing was heard or recognition failed, so I'll pass result.length > 0 as the success flag. A test should check that repeated calls leave only one destroy listener registered, and that an empty result gives false while non-empty text gives true.